On an internal build, opening notification settings or the feature-flags dashboard from the profile tab fails, because those view models were never registered with Hilt's keyed maps. Both screens need to open and work, so testers can change notification preferences and flip or reset flag overrides.

This activity component builds a string-keyed map of which view models are Hilt-injected, and LazyClassKeyMap turns those keys into classes only on lookup. Earlier parts such as AddTradesViewModel and ValmeRenViewModel were added by hand because the release's maps left them out. NotificationSettingsViewModel and FeatureFlagViewModel are probably left out in the same way, so the Hilt factory does not recognise them and the screens cannot get their view models. I'll add both keys here with Boolean.TRUE, matching the entries around them, rather than working around it per screen.

The key set alone is not enough. The ViewModel component's provider map also needs entries that point to SwitchingProvider2 at indexes 7300 and 7301. SwitchingProvider2 needs cases that construct both view models, since its default case throws for unknown indexes. The keys must match exactly across both maps. A Robolectric test should open the dashboard from the profile tab on an internal build, flip the enablePhoneNumberVerification switch, check that the repository now reads that flag as enabled, and check that reset restores the default.